Several screens across the equipment, message and order modules still import the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout release, whose classes live under different packages. These screens need to compile and refresh against that release.

Right now this file imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Those are the package names of the old library line. Once the project depends on the newer SmartRefreshLayout artifacts, the same three classes live under `com.scwang.smart.refresh.layout`, in the root, `api` and `listener` subpackages. The old imports then stop resolving. The class names stay the same, so the fix is only to point the imports at the new packages. I don't plan a compatibility shim or typealiases, because the old package would then stay around. The same edit has to go into every fragment and activity that uses these types, across the equipment, message and order modules.

Beyond the Kotlin imports, some things still need checking. XML layouts that name the view by its fully qualified class, header and footer classes, and any global refresh initializer probably reference the old package too. The build dependencies have to move to the new artifacts. The callback signatures used through `OnRefreshLoadMoreListener` need a look to confirm they still match. For a test, the module should build, and pull-down and load-more should still fire on this list.